A statement that names a granted table with quoted, owner-qualified identifiers, such as SELECT name FROM "IFSAPP"."PLSQL_TEST_ITEM", is refused by the security check even though the table is granted. Quoting a name should not change whether access is allowed. The check should look at the object the name refers to, whatever its quoting.

SecuritySupervisor.checkGranted takes the name the recognizer extracted and strips the application owner's prefix from its start with a case-insensitive regionMatches against context.getDbPrefix(). When the name arrives as "IFSAPP"."PLSQL_TEST_ITEM", it begins with a quote, so the prefix never matches. The quoted leftovers then probably fail the grant lookup as well, and a granted table gets refused. The fix I want is to drop the double quotes from the name before the prefix comparison, so that quoted and unquoted spellings reduce to the same bare name. I also need to update the checkStatement javadoc so it says quotes are removed along with the prefix.

I am renaming the test, because it will check both refusal and acceptance. The existing loop still has to reject every variant that names FND_USER_TAB, including the quoted "FND_USER_TAB". After that loop, invoking the processor on the quoted, owner-qualified PLSQL_TEST_ITEM select must succeed without an exception. Whether stripping the quotes interacts with case-sensitive quoted identifiers still needs a look.